The bottom navigation click handlers in the followers screen still use the meaningless parameter name `arg0` in their `onClick` overrides. The same pattern appears across sibling screens, such as the following list and the interest pages. In several places it also shows up in pager callbacks and in an upload task's `doInBackground`. These placeholder names make the listeners harder to read and inconsistent with the usual Android naming. I'd like the parameters in this screen's navigation listeners to use the conventional names, matching the cleanup going on in the neighbouring activities, with no change in behaviour.

In this activity, five bottom-bar buttons each get an anonymous `View.OnClickListener`: Discovery, Camera, Notice, Mypage and Home. Every `onClick` takes `View arg0`, and none of the bodies reads that parameter. They build an `Intent` to `Vidimap_Discovery`, `Vidimap_Notice`, `Vidimap_MypageMain` or `Vidimap_Map` and start it. The camera handler first runs `ContextCompat.checkSelfPermission`. The name `arg0` is the generic placeholder an IDE produces when it has no real parameter names, and it tells a reader nothing. The conventional name for the clicked view is `v`.

The fix is a plain rename to `View v` in each of the five handlers. Because the parameter is never used, renaming it cannot shadow or collide with anything inside the bodies, and the method signatures still override `View.OnClickListener.onClick` exactly. I considered replacing the anonymous classes with lambdas or a single shared listener that switches on the view id. That would be a larger structural change and would need a look at the project's Java language level. It also goes beyond a naming cleanup, so I am leaving the structure, the `@Override` annotations and the handler bodies as they are.

The same rename belongs in the sibling screens so they stay consistent. `Vidimap_FollowingUser` and `Vidimap_MypageInterest_Main` have the same five navigation handlers. In `Vidimap_MypageInterest_Main`, the pager listener's `onPageScrolled` parameters become position, positionOffset and positionOffsetPixels, and `onPageScrollStateChanged`'s parameter becomes state. The upload task's `doInBackground` takes params. There is no behaviour to test. A successful compile, plus a quick tap through each bottom button to confirm it still navigates, is enough.